The approval result toasts in MyPurchaseApproveActivity build their icons in variables called imageCodeProject and imageCodeProjects. Those names say nothing about what the icon means, so a reader has to check the mipmap to tell the failure icon from the success one. The same pattern is copied across several activities. The icon variables should have names that say whether they show failure or success, and toast behaviour should stay exactly as it is.

In the handler's case 1 branch, the code makes a Toast. It casts the toast's view to LinearLayout and inserts an ImageView showing R.mipmap.no_new at index 0, so the icon comes before the text. Case 2 does the same with R.mipmap.yes_noe for the "恭喜，审批成功" toast and then builds an Intent to go back to the waiting-approval page. Both icon variables are named imageCodeProject and imageCodeProjects. The names don't describe the icons, and the trailing "s" is the only thing that tells them apart, which is easy to misread.

I'm renaming them to failIcon and successIcon. Both variables share the switch block's scope but get distinct names, so the rename is purely lexical. The resource IDs, the index 0 insertion, the gravity, the duration and the intent all stay the same. I'm deliberately not pulling the duplicated toast-with-icon code into a helper here, even though the repetition suggests one. That would be a larger change than a naming cleanup. The same block appears in other activities such as MyReimbursementApproveActivity, UserUpdatePwdActivity, MailListContactsActivity, MyLeaveApproveContextActivity, ManuallyCreateActivity and VisitContextActivity. I'll give them the same names so the wording is consistent everywhere. Nothing observable changes, so there is no new behaviour to test. Compiling the project is enough to confirm no reference was missed.